In AppUtils, the local variable that holds the package's ApplicationInfo is named with an "m" prefix, a prefix normally reserved for member fields. That misleads readers into taking a local for class state. It should be named like an ordinary local, with no change in behaviour.

The channel lookup asks packageManager for the ApplicationInfo of context.getPackageName() with GET_META_DATA. It then reads APP_CHANNEL from metaData when both the info and its metaData are non-null, and it catches NameNotFoundException. The local holding that result is called mApplicationInfo. The "m" prefix signals a field, so someone skimming the method could think it caches state on the class when it doesn't. I'll rename it to applicationInfo. That fits plain Java local naming, and nothing is gained by keeping the prefix.

This is purely a rename inside one method. The null checks, the getString("APP_CHANNEL") call and the catch block keep their current logic. The existing comment says meta-data without an APP_CHANNEL entry yields null rather than the "tdt" default, and that behaviour stays as it is. Since the variable is local, no other code can reference it. The other files in this change probably get similar naming cleanups, which I still need to check. No new test is needed beyond the existing channel-lookup behaviour still passing.